The car result detail screen no longer builds its placeholder arguments. The positional calls that create an empty vehicle and car response don't match those models' current parameter lists. The placeholder car, an empty, non-selected default, needs to compile again and keep its values.

createDefaultArguments builds a dummy Vehicle from twenty-one positional values and a CarResponse from five. These placeholders are later replaced through onNewArguments when the real vehicle id differs. The positional lists no longer line up with the Vehicle and CarResponse constructors, which probably now give their nullable fields defaults. Lining up twenty-odd positional nulls and zeros is fragile anyway. So I keep the first four positional values and pass the rest by name: hasAirCondition, hasAirBag, hasDisplay, order, fuelPolicyIndex, seatsMin, seatsMax, doors, suitcases, hasUnlimitedMileage and hasFreeCancellation. The nullable fields I leave out fall back to their defaults. For CarResponse I name providerId = -1 and drop the explicit null.

I still need to check that each named parameter exists with these names and that the omitted ones really default to null. The Price and Arguments calls stay as they are. A test should pin down that the default arguments still carry an empty id, -1 for fuelPolicyIndex and providerId, zero counts, and false flags.